The web view layer does not line up with itself. `CcWebView`, the client hub, and the activity and fragment hosts call helper names that do not match what the logger, the delegates and the view itself offer. For example, the hosts call `release2()`, `pause2()`, `resume2()` and `goBackOrClose2()`. On top of that, `WebViewLogger` sends each message at the wrong Android log level: errors go out as verbose, info as error, and so on. I want everything to build against one consistent set of names. Back press, pause, resume and teardown should reach the web view correctly from both hosts, and each log call should land at the level its name promises.

Right now `CcWebView` configures its delegates through setter methods such as `setProgressBar`, `setShouldOverrideUrlCallback`, `setPageFinishedCallback`, `setCreateWindowHandler`, `getClient` and `getFileChooser`. It calls `webViewSetting.setUp()` and `cookieDelegate.syncCookie()`/`startSyncCookie()`/`stopSyncCookie()`, and logs through `logNotice`, `logLifecycle`, `logEvent` and `logState`. The logger I have exposes `logError`, `logInfo`, `logVerbose` and `logWarning`. The client hub calls `logEvent`, `logFailure` and `logTrace`. The activity and fragment call `release2`, `pause2`, `resume2` and `goBackOrClose2`, but the view defines `release`, `pause`, `resume` and `goBackOrClose`, and `release` is private. The pieces were evidently written against different vocabularies, so they cannot all agree.

I'm going to settle on one vocabulary and bring every caller to it. I won't add compatibility shims with the old names. The delegates become plain Kotlin properties, so `CcWebView` assigns `viewClientDelegate.onPageFinishedCallback = ...`, `chromeClientDelegate.createWindowHandler = ...`, and so on. Copying the client and file chooser into a popup becomes `webView.viewClientDelegate.client = viewClientDelegate.client`. The setup and cookie calls become `configure()`, `sync()`, `startSync()` and `stopSync()`. The delegate classes have to expose exactly these property and method names, and I still need to go through them to confirm the types match. The callback types change to nullable parameters: `(CcWebView?, String?) -> Boolean`, `(CcWebView?, WebResourceRequest?) -> Boolean`, and `(String?) -> Unit` for page started, page finished and visited history. That's probably because the delegate properties carry the nullable values the framework hands them. Any existing callers of `setShouldOverrideUrlLoading`, `setPageStarted` and the others that assumed non-null arguments will need checking.

For logging I map by intent. `logLifecycle` becomes `logDebug`, `logEvent` becomes `logInfo`, `logState` and `logTrace` become `logVerbose`, `logFailure` becomes `logError`, and the refusal message in `canCreateWindow` goes to `logWarning`. That last one fits because a refused popup is worth noticing but isn't an error. I don't see `logDebug` among the logger functions I'm touching, so I need to make sure it exists in `WebViewLogger` and maps to `Logger.d`. The logger itself is wrong too: each function currently calls the `Logger` level belonging to a neighbour. So `logError` uses `Logger.e`, `logInfo` uses `Logger.i`, `logVerbose` uses `Logger.v`, and `logWarning` uses `Logger.w`. The `CcAppContext.isDebug()` guard stays as it is.

On the host side, `release()` has to become public so that `WebViewActivity.onDestroy` and `WebViewFragment.onDestroyView` can call it before `destroy()`. `pause()` and `resume()` stay internal. That works as long as the hosts live in the same module, which I should confirm. Back handling keeps its current contract: the activity falls through to `super.onBackPressed()` when there is no view or `goBackOrClose()` returns false. I'll update the comment there to use the real name. The fragment's `OnBackPressedCallback` just forwards to `goBackOrClose()`.

There are edge cases I want to leave intact. `closeWindow()` still returns early for the root view when `isNested` is false. Destruction of a popup still waits for the exit animation. The parent still pauses only after the enter animation. Making `release()` public means it can now be called on a nested popup from outside. It clears history, detaches the view from its parent and removes children, and that seems acceptable, but calling it twice should stay harmless.

A test should pin the logger mapping: each of the level functions should reach the matching `Logger` level when debug is on, and nothing should be logged when it is off. A Robolectric test on the activity could assert that back press falls through when `goBackOrClose()` returns false and is consumed otherwise. The routing test being added alongside is a separate concern, and I'll keep it as it is.